When the study diary share dialog closes with a result, the result listener fires twice. It gets the real outcome first, and then a second call reporting failure with 0 stars when the dialog is dismissed. Callers should get exactly one result per dialog.

At present, dismissWithResult calls listener?.onResult(success, starCount) and then dialog?.dismiss(). The DismissCallback passed to ViewDialogBuilder.create wraps the same onDismiss listener. The existing comment says that callback also reports false with 0 stars, so every explicit result is followed by a spurious failure. I want the dismiss path to report only when nothing else has reported. My plan is to take the listener into a local in dismissWithResult, set the field to null, and only then notify. I will also stop handing onDismiss straight to DismissCallback. Instead I will give it a small OnResultListener that forwards to dialogView.listener at the moment it is called. After an explicit result, the field is null and the dismiss reports nothing. A plain back-press or outside-tap dismiss still reaches the listener that setDialogAndListener installed.

The field is cleared before the callback runs, so a listener that re-enters dismissWithResult cannot fire twice. Before setDialogAndListener runs, the field is probably null, so an early dismiss would report nothing; that needs a look. A test should check that dismissWithResult(true, n) produces exactly one onResult(true, n), and that a bare dismiss produces one onResult(false, 0).